The poster shown on the video player screen doesn't match the video being played. Its URL is built by putting the image base address in front of the video path, so it fails when that path is already a full address. The poster should come from the same address as the video, with a frame-grab suffix.

Right now `initVideo` hands `getVideoPath()` to `video.setUp` unchanged. For the poster it builds `NetUrlUtils.IMAGE_BASE_URL + getVideoPath() + "?vframe/jpg/offset/1/h/180"` and passes that through `createPhotoUrl`. When the video path is already an absolute http or https address, which is probably the usual case, the poster URL ends up with two hosts joined together, so the image never loads. The player and the poster should point at the same resource.

I'll drop the `IMAGE_BASE_URL` prefix and let `createPhotoUrl` resolve the path. It already passes absolute http/https URLs through untouched and puts `BASEURL` in front of relative ones. It would also be simpler than special-casing absolute paths here. One thing still needs a look: a relative video path will now resolve against `BASEURL`, not the image host. Also, an empty or null path still gets the suffix added, so `createPhotoUrl`'s blank check won't catch it. A test should open `PlayVideoActivity` with an absolute video URL and check that the poster request is exactly that URL plus the vframe suffix.